Sharing a video to a friend through the video's own send-to screen does not send the video. The video start method puts only vid, cover_image and video_url, so the screen falls back to sending a picture with a null path. Picking a friend there should send them that video, the same as forwarding a video message from a chat.

Right now the four-argument `startIntent(context, vid, cover_image, video_url)` puts only `vid`, `cover_image` and `video_url`. `initView` reads `path`, `shareDataVo`, `msg` and `sendType`. Because none of those were put, `sendType` defaults to `TYPE_SEND_PICTURE` and `path` is null. The video extras are never turned into anything sendable.

The chat's forward path already sends videos correctly using `TYPE_SEND_FORWARDING` and a `MessageInfoV2`. So rather than adding a new send type that reads `video_url`, I'll build a `MessageInfoV2` in `startIntent` and reuse that path. It gets `msgType` 64 for video, `dataurl` as the video URL, `datapath` as the cover, and `videoType` as the text after the last dot. I put it as `msg` with `sendType` `TYPE_SEND_FORWARDING`. `initView` needs no logic change; only its comment loses the mention of the video start method.

There is one edge case. A `video_url` with no dot makes `lastIndexOf` return -1, so `videoType` becomes the whole URL. A null URL would throw. Callers probably always pass an extension, but that still needs a look.

The test should start the screen through this method with a fresh video URL and tap a friend. It should then wait for the screen to finish and assert that the friend received "video " plus that URL.